The official account's user ID, 3993, is hard-coded wherever the community and "me" screens block unfollowing it. Score source types are also hard-coded as bare integers. The official ID should be defined in one place so every screen agrees and any change to it is a single edit. The score codes should get readable names.

In FriendCommunityPersonActivity the unfollow path returns early with the cant_unsubscribe_official toast when op == 0 and mUserId equals the literal 3993L. The same literal guards unfollowing in FriendCommunityDynamicActivity (via createUserId), MeMyAttentionActivity and MeMyFansActivity. If the official account's ID ever changes, or one copy drifts, users could unfollow it from one screen but not another. I'll add a shared constant, FriendConfig.OFFICIAL_ID, and point every comparison at it. The import goes in alongside BroadcastConfig.

The Kotlin checks compare a Long. The Java ones compare a getId() value, and the attention screen currently uses an int literal. So the constant should be a Long-compatible value that keeps each comparison's numeric semantics, which I'll check per call site. The check order stays as it is here: the early return above comes first, then op == 0. Alongside this, I'm naming the score source codes in EnumConfig for MeTotalScoreActivity. A test should confirm that an unfollow of the official ID still shows the toast and that other IDs proceed.